Renaming a file while its preview is open leaves the preview showing the old file. The old name and the old path are gone from disk, so the preview is stale, and any action taken from it targets a file that no longer exists. After a rename, the open preview should stay open and show the renamed file.

Today doRename renames the file on disk. It then maps the renamed item into the all, recent and category lists, the counts, the app groups and the selected app. It re-filters the open category and shows the renamed toast. The preview's holder is never touched, so a preview opened on that file keeps the old FileItem, with its old name and path. I want the preview to stay open on the renamed item rather than close, because the user renamed it from there and expects to keep looking at it. I'll add a previewFileState parameter to doRename and replace the value only when its id matches file.id. A preview of some other file, or no preview at all, stays untouched. The caller in MainScreenContent has to pass previewFileState. I'll also update the header comment.

Delete probably needs the same kind of care for an open preview, but that is a separate check. A test should rename a file while its preview is open, then assert that the preview shows the new name and that the old name is gone from it.